Several factory and lookup methods in ConversionEngine assign a result to a local variable and then return it on the next line. In getSIUnitForDimension, the local is first set to null and then overwritten. This adds noise and makes simple delegations read like they hold extra logic. The return paths should be direct, with no change in behaviour, exceptions or comments.

Four methods have the same shape: getCurrencyValue(value, unitName) resolves the unit and stores the result of getCurrencyValue(value, currencyUnit) in a local before returning it. The quantity method stores a new QuantityValue, getPhysicalValue stores a new PhysicalValue, and getSIUnitForDimension declares unit as null and then assigns it from getPhysicalUnit(dim.getSIUnit()). None of these locals is read again or checked, so they do nothing. The null initialisation in getSIUnitForDimension is misleading, since it hints that a null return is possible when the next statement always overwrites it. I'll return each expression directly.

The argument checks, the order of evaluation and the comments above each call all stay as they are. The comments matter here. One says the unit name is resolved before any value object is built. Another says a null SI unit name goes through getPhysicalUnit and raises ConversionIllegalArgumentException. Both still hold because the calls themselves don't change, so I'll keep each comment next to its return. Since behaviour is the same, no new test is strictly needed. The existing tests should still show that an unknown currency unit fails and that a dimension with a null SI unit name raises ConversionIllegalArgumentException. The other files in this cleanup probably need the same kind of review.